Several screens, including the team members screen, chat and the personal home page, each copy the same title logic. They show a name passed in the launching intent when there is one, and otherwise a default title string. This duplication should go away. Every screen should title itself the same way, with the fallback handled in one place.

Today TeamGroupMemActivity passes R.string.team_members_title to PlainScreenActivity and overrides getScreenTitle. The override reads the "TEAM_TEAM_NAME" extra and falls back to super.getScreenTitle() when TextUtils.isEmpty reports the extra as empty. ChatActivity and PersonalNewHomePageActivity repeat this with "userName". OnlineDiskActivity does the same with IntentKeys.DISK_TITLE, but it only checks for null, so an empty string there becomes a blank title. I'd rather give the base class an optional extra key than add a shared helper each subclass still has to override.

I'll add a second PlainScreenActivity constructor taking the extra key and keep the one-argument form delegating with null. getScreenTitle then reads the extra only when a key is set, and uses TextUtils.isEmpty for the fallback. With that, OnlineDiskActivity gets the empty-string fallback too, and each subclass reduces to a constructor call, so its TextUtils import goes away. A test should check three cases: the extra present, the extra missing, and the extra set to an empty string. It should also check that screens with no key still show titleRes.